When the language is set to French, adding an item should show French chat prompts and a French "Ajouter un Item" menu. Those translated menus must still react to clicks: toggling an option should work and show its French state, just as it does in English.

A translated inventory title can easily break click handling if the listener identifies menus by comparing against English titles. That could let French menus open but ignore clicks, though I still need to check how the listener recognises the add-item menu and the editor. The fix should match menus by the title from the active language file, not by hard-coded English strings. Toggled lore should also come from that file, so the French state reads "Activé" and not "Enable".

For the test, I build a Host from the default config with "EN" swapped for "FR". I should confirm that swap touches only the language setting. I add "item: {}" so the item list starts empty. I add red wool named "Rouge" with the command "laine". The test checks that the chat starts with the French material, name prompt and name lines, and that the open title is "Ajouter un Item". Clicking slot 29 must return true, and line 1 of that slot's lore must read "§6Etat : §aActivé".